BundleUpdater keeps its own private helper for copying streams to files. It uses that helper both to pull the bundle out of the app's assets into the cache and to write each entry while unpacking an update zip. The project already has shared utilities for copying assets and streams to files. This class should use those too, so that copy behaviour and its failure handling live in one place rather than being duplicated.

Today there are two copy paths. The fallback that extracts BundleUtils.BUNDLE_FILE from assets opens the asset itself, calls the local copy(InputStream, File) helper, and returns null on any exception. The unzip routine calls the same helper for every entry. That helper is a plain 8192-byte buffer loop over a FileOutputStream. Both jobs match what AssetCopyUtil.copyAsset and ConfigFileUtils.copyStreamToFile already provide, so I'm deleting the helper and delegating. The asset case maps cleanly: copyAsset returns a boolean, so I return the copy file on success and null otherwise, which keeps the existing contract. I still need to check that copyAsset gets its context the same way this code uses context.getAssets().

The unzip case is subtler. copyStreamToFile reports failure through a boolean instead of throwing. If I ignored that, a partial or failed entry would pass silently and leave a broken bundle directory. So I throw an IOException naming the entry, which keeps unzip's throwing semantics. I pass false for the third argument, which I read as "don't append", matching the old overwrite behaviour. I should confirm that meaning in ConfigFileUtils. A test should check that a failed entry write makes unzip throw, and that a missing asset yields null.